Several Compose screens and helpers spell out Android and library types with full package paths inside the code, for example android.widget.Toast, android.content.Context, and a self-referencing path to LocalHubExplore in the explore screen. This makes the code noisy and inconsistent with the rest of the codebase. Clean it up so these types are referenced through normal imports, with no change in behaviour.

In the explore screen, the bot-disabled branch calls LocalHubExplore through its full package path, even though that path is the screen's own package. The onAddFolder callback builds its toast through android.widget.Toast, and BotTrackRow declares its context parameter as android.content.Context. None of this is needed. It only makes these lines harder to read, and the same habit runs through the settings screen, the settings view model, the update-check helper and the theme's color scheme code. I'll add imports for Context and Toast and shorten each use to the simple name. LocalHubExplore sits in the same package, so it needs no import at all. An alias or a local helper would be overkill. Plain imports match how the other types in this file are already brought in.

I have to make sure each new import doesn't clash with an existing one or with a local name. The file already has a variable called context, but that is a value and Context is a type, so both can live together. Only types and calls change, so signatures, toast text and durations all stay as they are. Apart from the settings files and the theme code, other files probably carry the same qualified names and should get the same cleanup. This is a refactor with nothing new to test. The check is that the project still compiles and the existing tests still pass. A quick manual run should show the "Aggiungi cartelle dalle Impostazioni" toast still appears when the bot is disabled.